The onShow handlers in InputDialog and the other dialog classes (OneButtonDialog, YesNoDialog, TwoButtonDialog, ThreeButtonDialog) carry needless noise. The dialog that has just been shown is held in a local called dlgBuilder, although it is not a builder. Every findViewById result is also cast by hand to TextView, EditText or Button. I want these handlers cleaned up so they read clearly and make fewer lint complaints, with no change in behaviour.

In InputDialog's OnShowListener, the DialogInterface is cast to AlertDialog and stored as an AppCompatDialog named dlgBuilder. From it the code looks up tvDialogLabel and etDialogInput into labelView and inputField, then btnOk and btnCancel, and wires the buttons to InputDialog.this. The name is misleading, because by onShow this is the live, shown dialog and not an AlertDialog.Builder. The explicit casts are probably redundant. AppCompatDialog.findViewById is likely generic over the view type, so the result can be inferred from the assignment target: the labelView and inputField fields and the Button local. That needs a quick check against the appcompat version in use. I'm renaming the local to shownDialog and dropping the casts. The other option would be to keep the casts and only rename, but that leaves the redundancy warnings.

The same pattern appears in OneButtonDialog, YesNoDialog, TwoButtonDialog and ThreeButtonDialog, so I'm applying the identical rename and cast removal there for consistency. The null checks on the dialog and each button stay as they are. This is a pure refactor, so no new test is needed. Showing each dialog and confirming that button clicks and the input field still work is enough.